Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 23 and 26. Readers have to recall which release each number means. The checks should state the release by its named version code, with each gate's behaviour unchanged.

In OtherUtils, checkDefaultApp treats the app as the default SMS app when SDK_INT is below 19 or the package matches Telephony.Sms.getDefaultSmsPackage. setColorNotibar tints the status bar only at 21 or above. Other classes do the same thing: FingerPrintAuthHelper gates on 23, SimManager and SmsController gate subscription handling on 22, and NetworkUtils gates on 26. The logic is right. The trouble is only legibility. Swapping in KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and O from Build.VERSION_CODES names the release directly, and lint's API-level checks probably read these constants better as well.

I keep every comparison operator exactly as it is and change only the number to its matching constant. KITKAT is 19, LOLLIPOP 21, LOLLIPOP_MR1 22, M 23 and O 26, so no branch moves. A different helper would change more code for no gain. Nothing here needs a new test. Any existing tests that run the branches on either side of each threshold should still pass without changes.